The login and change-password screens, in both the Material and Veldezo styles, are written against the short, unclear base class x_2. Their view setup runs in an override named R, and their LiveData observers are tied to an owner fetched through u(), typed as g1. Anyone reading or maintaining these fragments has to guess what each of these means. The screens should instead be plain AndroidX fragments, using the standard view-creation callback and the view lifecycle owner. That way their behaviour is readable and follows the usual fragment lifecycle, and the brand tinting, password masking and field mirroring keep working as they do today.

Today MaterialLoginFragment extends x_2 and does its work in an override called R(View, Bundle). That method applies the brand's primaryColorInt when there is one and masks passwordInput with a PasswordTransformationMethod. It then observes the loading, email and password LiveData of the view model. Each observer is registered with an owner from u(), stored as a g1, and wrapped in a FunctionObserver around a MaterialLoginCallback. The parameters and the call pattern match Fragment.onViewCreated and getViewLifecycleOwner, but the unclear names hide that. The sibling fragments share this shape: VeldezoLoginFragment, VeldezoChangePasswordFragment and MaterialChangePasswordFragment. I want all four to say what they mean.

My plan is to extend androidx.fragment.app.Fragment directly, rename R to onViewCreated, and type the three owners as LifecycleOwner obtained from getViewLifecycleOwner(). I'll drop the w4 imports this file no longer needs. I'll leave the tinting, the masking, the callbacks and the FunctionObserver indices alone, so the observed values and reactions stay the same. I'm not touching s0_2.f either: it probably is LiveData.observe, but renaming it belongs with its declaration, which other files use. This file has to change together with the three siblings, and probably with whatever else relies on x_2. The Veldezo files also pick up an import from vo, which needs a look there.

The risk is behavioural. If x_2 did anything in R before or after the subclass code, or if u() was not exactly the view lifecycle owner, moving straight to Fragment would lose it. I have to check x_2 before removing the dependency. Observing on the view lifecycle matters because onViewCreated runs again after the view is recreated, and the old observers must go away with the old view. A test should open the login screen and check four things: the password stays masked, the email and password fields follow the view model, the loading state toggles the UI, and after a view is recreated each update reaches the screen only once.